Several image-loading spots in the recommend view holders and views grab a local reference to the GlideImageLoader singleton and then never use it, because the calls go through the static loader methods anyway. The dead locals clutter the code and trigger unused-variable warnings. Clean them out without changing what any image load does.

In RecommendActivityFiveViewHolder, the background, logo and product image loads each start by assigning GlideImageLoader.INSTANCE to a local (imageLoader, or productImageLoader for the product image). Two lines later there is always a static GlideImageLoader.loadImage call, so the local is never read. Reading a singleton field this way has no side effect worth keeping. Each local is pure noise, and the two branches that reuse the name imageLoader make the block harder to scan. The same leftover pattern shows up across the other recommend views and binders, so I'm sweeping all of them together. In GoodsBannerItemBinder that means also collapsing the extra requestManager and context2 aliases.

I'll drop only the unused declarations. The Context locals other than context2, the Intrinsics null checks, and every loadImage argument, placeholders included, stay exactly as they are, so behavior doesn't change. I'm not going to switch the calls to instance methods, because they are already static. A compile with unused-variable warnings enabled, plus a quick render check that the background, logo and product images still load, should be enough to verify this.